The Room DAO implementations are named PersonFoundDao2 and PerformerDao2, which doesn't follow the usual naming for Room implementation classes and makes them confusing to find. The classes and every place that refers to them should use the standard implementation names, with behaviour left unchanged.

InsertPersonTask casts whatever objects[0].personFoundDao() returns to PersonFoundDao2 and then works through its public insertionAdapter, and LoadPersonsFoundTask does the same to reach database. AppDatabase_Impl builds the singletons lazily with double-checked locking, creating a PerformerDao2 or PersonFoundDao2. I'm renaming them to PerformerDao_Impl and PersonFoundDao_Impl, which matches the AppDatabase_Impl naming already used. I'm renaming rather than adding an alias or subclass so only one class exists and the casts stay accurate. While moving PersonFoundDao2 I'm also dropping the stray `new AtomicBoolean(false)` in its constructor and its import. Its result is never stored, so it probably has no effect.

Everything else has to follow the rename: imports, casts, the constructor calls in AppDatabase_Impl, and the comments naming the old classes. The PerformerDao2 file also needs renaming, and I still need to check that nothing else refers to either old name. Tests should pin down that personFoundDao() hands out a PersonFoundDao_Impl that is the same instance on repeated calls, and that insert and load through the tasks still round-trip a PersonFound.